The reader's VIP-update dialog and several other screens each reach their delay, dialog-creation and launch helpers through a different `CoroutineUtils`, imported from different packages. The reader's delay is even a one-off extension defined in a side file. All of these screens should use one shared helper set, so the VIP-update prompt still waits half a second and then appears the same way the other dialogs do.

Today `showVipUpdateDialog` waits 500 ms through `CoroutineUtils.delay`. That is an extension declared in the comicread helper file that forwards to kotlinx `delay`. The function then builds the fragment with `CoroutineUtils.createDialog(VipUpdateBindingInflater)`, attaches `VipUpdateDialogBinder` and calls `showIfNotAdded`. Other callers pull `CoroutineUtils` from x5, helpers and coroutine packages: `Vip2Activity`, `WelfareFragment` and `ComicReadActivity`. So the same operations go through different objects. I want every caller on the x5 helper `j`. Its short names `T`, `U` and `o0` are unclear, but it is the single place these live. Here that means `j.T(500L)` for the wait and `j.U(...)` for the dialog. The binder and `showIfNotAdded` steps stay as they are. I'd rather retarget the calls than keep adding per-package extensions like the stray `delay`. With nothing left using that extension, it and its x5 import in the helper file can go.

Elsewhere, the launch calls in `WelfareFragment` and `ComicReadActivity` move to `j.o0`. `ComicReadActivity` takes `CoroutineDispatchers` from the coroutines package. Because `o0` probably expects a coroutine body, the `DownloadTask` wrapper has to return a `suspend CoroutineScope.() -> Unit` that sets the task's scope and runs `download()`. I still need to confirm that `j.T` really suspends for the given milliseconds and that `j.U` returns the same fragment type that has `setOnBinding`. A test should check that the VIP-update dialog shows only after the 500 ms wait, shows once, and is not shown if the activity's scope is cancelled during the wait.